The background screen's callback class is still wired to a homemade activity-result type and an untyped callback. onActivityResult takes a plain Object, casts it, and reads raw resultCode and data fields. It also uses a segmentation listener interface that the sibling screens no longer share, and it posts its delayed segmentation work through a runnable with an unclear name. It should use the standard AndroidX activity-result API and the same callback interfaces as the other editing screens. Picking a background image and returning from the cover screen must behave exactly as they do now.

BackgroundCallbacks now implements an untyped ActivityResultCallback, AdDismissListener and SegmentationListener. In onActivityResult it casts the Object it receives to ActivityResult and branches on mode. One branch needs resultCode == -1 (RESULT_OK) and a non-null data intent, reads the Uri and opens an InputStream for bgImage. The other branch needs only RESULT_OK and a non-null BackgroundActivity.savedBitmap, which it puts into coverImage. onSegmentation posts a runnable to the main looper after Config.DURATION. That runnable is built from a class whose name tells nothing about its purpose, using the activity, code 20 and the segmentation.

I'll implement androidx's ActivityResultCallback<ActivityResult> directly. That makes the parameter typed, drops the cast, and fits the registerForActivityResult launchers the activity probably uses. Field reads become getResultCode() and getData(). I keep the -1 checks and the null check on the intent as they are, so a cancelled pick or a missing intent still leaves bgImage untouched. getData() is called twice, which is harmless because it returns the same intent. I swap SegmentationListener for app.touch.DismissCallback so this class lines up with the exposure, backdrop and art callbacks. Before relying on that, I still need to check that DismissCallback really declares onSegmentation with a matching signature, and that nothing else still registers this class as a SegmentationListener. The delayed post switches to ToolRunnable with the same arguments (activity, 20, segmentation) and the same delay, which keeps the dispatch code unchanged.

Tests should cover both modes. RESULT_OK with an intent that has a Uri should update the background. RESULT_OK with a null intent, and any non-OK code, should leave it alone. In the other mode, RESULT_OK with a stored savedBitmap should set coverImage, and a null savedBitmap should do nothing. The segmentation result should still arrive on the main thread after Config.DURATION.